Picking several images at once in the rich editor is unreliable. Images inserted close together can end up sharing one id, which mixes up their entries in the editor and the local caches. After the first batch, font and size settings often never come back once uploads finish. An upload that returns an empty response, or that hits an I/O error, leaves its image stuck as "uploading" and never marks it failed. The periodic draft auto-save also fails silently. Each image should get its own id, and every upload should end as either inserted or failed. Font settings should be reapplied once the last upload finishes, and auto-save should run reliably.

Today each image inserted from a picked batch gets `System.currentTimeMillis()` as its id, inside a `Handler().postDelayed` runnable. The comment says this id keys the image in the editor and in all three local caches (`mInsertedImages`, `mFailedImages`, `mUploadingImages`). If two runnables run within the same millisecond, which is plausible for a batch, both images get the same id. One cache entry then overwrites the other, and the editor can no longer tell the two images apart.

I want ids that stay time-based but are strictly increasing. I'll keep the last id issued in a field. The next id is the current time if that is larger, and otherwise the last id plus one. This keeps the ids readable as insert times and guarantees uniqueness within the activity. Both insert paths will call the new helper. The runnables are posted through a plain `Handler()`, probably on the main looper, so I don't think the helper needs synchronisation. I still need to confirm where those handlers are created.

The second problem is how we decide to call `setFontSizeAndProperty(false)`. The check compares `paths.size()` with `mInsertedImages.size() + mFailedImages.size()`. Those two maps keep growing across batches, while `paths` holds only the latest batch. After a second batch the equality usually can't hold, so the settings are never reapplied. The real question is whether any upload is still running, and `mUploadingImages` already tracks exactly that. I'll switch both the success branch and `onFailed` to `mUploadingImages.isEmpty()`, and update the comment that explains the old arithmetic.

That check only works if every upload actually leaves `mUploadingImages`. Right now the success callback does nothing when the response body is empty, and the `IOException` catch only prints a stack trace. In both cases the id stays in the uploading set forever. I'll route both cases into `onFailed(filePath, ...)`, creating an `IOException("empty upload response")` for the empty case. `onFailed` already moves the id into `mFailedImages`, removes it from `mUploadingImages` and runs the same completion check, so failed images can be retried the usual way. I need to check that calling `onFailed` from inside the response handler runs on the same thread it normally does. I also need to check that `IOException` is imported, which it probably is, since the catch already names it.

Auto-save uses `Observable.interval`, which emits on RxJava's computation scheduler, so `autoSaveToDraft` currently reads views and the draft bean off the main thread. The old comment even presents this as intended. I'll add `observeOn(AndroidSchedulers.mainThread())` after `take(10)` and fix the comment. I'll also make `onError` log instead of swallowing errors, because a silent failure is probably why this went unnoticed. I need to confirm `AndroidSchedulers` is imported from the RxAndroid version matching this RxJava 1 API.

Tests should cover several points. Several ids requested within one millisecond must all be distinct and increasing. A second batch must reapply font settings once its last upload succeeds or fails. An empty upload response and an `IOException` must each leave the image in `mFailedImages` and out of `mUploadingImages`. The auto-save subscriber must receive its ticks on the main thread.